Tests that start the app from a deep link each repeat the same setup by hand: they start the local server, point the app at it, and mark first launch done before opening the link. The wanted outcome is that a deep-link launch goes through the same single launch helper as a launcher start, so these tests stop duplicating setup and cannot drift out of sync with it.

Right now `launchMain` starts the server, sets `LocalServerInterceptor.SETTING`, calls `markFirstLaunchDone` unless `firstLaunch`, calls `open()` with no intent, and then waits until the current destination is `homeFragment`. `open` already takes an intent. That is why the product-detail, browsing-history and web deep-link tests skip `launchMain` and copy its first three steps before calling `job.open(link)`. I will give `launchMain` an optional `link: Intent?` that defaults to null and pass it through to `open`.

The home wait must be skipped when a link is given. A deep link lands on the product detail or web destination, so waiting for home would probably hang or fail. The condition becomes "not first launch and no link." A launcher start with no link behaves as before. I will update the KDoc to say this.

The three tests then call `launchMain(link = ...)` and drop their now-unused imports of `markFirstLaunchDone` and `LocalServerInterceptor`. They still have to pass with their own destination waits.